The programme screen always fetches its feed from a fixed address. That makes it impossible to point the app at a local stub server, so loading, filtering and caching cannot be tested automatically. The base address of the feed should be configurable from the application object, while the Dutch/English feed choice stays as it is. Separately, when the fetch fails, the progress bar is hidden from the network callback thread rather than the main thread. A failed or unreachable feed should simply hide the spinner without misbehaving.

Today `EventFragment` reads the cached event list from `SQBAApp.instance` and records the tab and language there. If the cache is empty, it calls `run` with a full hard-coded URL: the Dutch feed when the locale language is "nl", and the English feed otherwise. The OkHttp `onResponse` already posts its view work to the main thread. `onFailure`, however, sets `binding.progressBar.visibility` directly on the OkHttp callback thread. That is the failure-path bug. The hard-coded host is what blocks tests: they start a `MockWebServer` and expect requests for paths like "/SQBA/sqba24andEN1.json".

The application object is moving to a `getInstance()` accessor with property-style fields: `eventList`, `artistList`, `homePageURL`, `tab`, `language`, and a new `feedURL`. The tests use these as properties, so this fragment has to follow that form. I build the request as `feedURL` plus the relative path ("SQBA/sqba24andNL1.json" or "SQBA/sqba24andEN1.json"). The base must therefore end in a slash. A mock server's `url("/")` does, and I still need to check that the production default keeps the same trailing slash. The alternative is to pass the URL into the fragment, but fragments are created by navigation, so a shared setting on the app object is much simpler. The artist fragment and any other feed users probably need the same treatment. For the failure path I wrap the visibility change in `activity?.runOnUiThread`. If the fragment has already been detached, nothing happens.

Tests should pin several things. The English path should be requested by default and the Dutch one under an "nl" locale. After a successful load, `homePageURL`, `eventList` and `artistList` should be filled and the progress bar should be gone. Going back to the tab should reuse the cache without a second request. Pointing `feedURL` at a shut-down server should only hide the progress bar and leave no adapter.